The SGR extended-colour handling in VtScreen and the grayscale branch of the 256-colour palette lookup both spell out the same expression several times over. Tidy them so each value is computed once, with no change to what the terminal renders.

In the 38/48 branch, the argument slice is built by an if whose two arms differ only in the count passed to take: three when mode is 2, otherwise one. The grayscale arm of vt256Color repeats 8 + (n - 232) * 10 three times, once per channel. Neither is a bug, but the duplication makes both harder to read and invites one copy drifting from the others on a later edit. I will move the conditional inside take, and bind the gray level once with let and pass it to all three Color channels.

Behaviour must stay identical. A null or unknown mode still takes one argument, and i still advances by args.size, so a truncated sequence at the end of nums behaves as before. A test should confirm that 38;5;232 gives (8,8,8) and 38;5;255 gives (238,238,238). It should also confirm that 38;2;r;g;b sets curColor and consumes exactly three arguments, so the next parameter is still parsed.